The cloud-drive file and folder lists store each entry in a StatusRecord whose generic fields carry unrelated meanings: the file name sits in key, the size in rank, the upload time in desc, the uploader in text, and so on. Everyone who reads these records has to remember the mapping from comments, which invites mistakes. Entries should carry their real meaning in their field names, while every screen shows and opens files exactly as it does today.

Right now FileListCallback fills each StatusRecord by reusing generic slots. fileName goes into key, userName into text, fileType into value, id into level, fileSize into rank, suffix into label, userRole into status, userId into title and addTime into desc. A comment warns that other listeners rely on this mapping. FolderListCallback does the same and puts pId in note. FileItemAdapter and FileItemClickListener read the slots back by that convention, and the SkyDrivesActivity entry page fills key and value the same way. The cause is that StatusRecord was shaped for something else and got borrowed here. I could just document the mapping better, or add a separate file bean, but the class is used only in these places as far as I can tell. So I will rename its fields and accessors to id, name, suffix, addTime, userId, userRole, size, parentId, userName and fileType. Every reader then says what it means. Whether StatusRecord has other callers in the project still needs a look, because the old accessors go away and those callers would stop compiling.

Behaviour must not move. fileType still goes through optInt with -1 as the default and is turned into a string, so "-1" still marks a folder. addTime is still set only when it is non-empty, so the adapter's empty check keeps blanking the source line. A missing id still becomes 0. A test should check that a JSON entry without fileType comes out as a folder, that an empty addTime leaves addTime null, and that the intent extras and the AttachmentItem arguments carry the same values they carried before.